Logging in the app goes through several `Logger2` classes imported from different packages (`util`, `utils`, `logging`) and called through different methods (`log`, `d`, `debug`). Debug output should go through the app's own logging utility with a single debug call, so that logging behaves the same everywhere and is easy to find and control.

Today the panel factory imports `util.Logger2` and calls `Logger2.log("InlineConfig", ...)` in three places. The first is the null-argument guard in createPanel. The second is the null-panel case after createPanelForType. The third is just before `panel.bind`. Other files use `util.Logger2`, `utils.Logger2` or `logging.Logger2` and call `log`, `d` or `debug`. That is the real problem: one concept is spread over several packages and method names. I want every call site to use `com.dormetec.Dormetec.utils.LogUtils.logDebug(tag, msg)`. All three calls here are diagnostic traces, so a debug-level call fits them.

The change here is mechanical. I swap the import and the three call names and keep the "InlineConfig" tag and the message strings exactly as they are, so anyone filtering by that tag still sees the same lines. The control flow stays the same: the null checks still return null and bind is still called afterwards. The same swap has to be made in every other file that uses any `Logger2` variant, including the photo part panel, the login chain handlers and the test views. Once all of them are moved over, the old helpers can probably go. A compile check is the main safeguard. A test could assert that createPanel still returns null when given null arguments.